Some screen code uses unclear names. For example, the SpriteBatch parameter in drawStarRating is called cc, and it is hard to tell what it is. These names should be replaced with descriptive ones so the rendering code is easier to read and maintain. Behaviour must not change.

In LevelPage, drawStarRating takes a SpriteBatch named cc. It centres stargot stars on upperXX at 19 pixels apart. It draws each one as a 20x20 Assets.star, raising the middle star 5 px when there are three. The name cc says nothing about what the parameter is, so I'm renaming it to batch, which is the usual libGDX name for a SpriteBatch. The draw calls, offsets and sizes stay exactly as they are. This is only a rename, and since the parameter is local to the method, no callers need to change.

The same cryptic name shows up in LevelScreen's drawStarRating. Other one-letter locals and misleading field names in nearby screen classes probably need the same treatment, so I'll keep the names consistent across them. No new test is really needed. It is enough that the project compiles and that the star rows render exactly as before, with the same positions and the same raised middle star.